The dashboard rotate banner view holder no longer compiles against the current DashboardMarketItemAdapter API, because it still assigns the adapter's type with property syntax. It needs to build again and keep choosing the medium or small rotate banner layout exactly as it does now.

Right now DashboardHomeRotateViewHolder builds a DashboardMarketItemAdapter from the item view's context, cast to Activity. Inside apply it assigns `this.type` to TYPE_CAMPAIGN_ROTATE_MEDIUM. In the small-banner branch, where the container params become screen width by width*2/5 and the background turns white, it assigns `adapter?.type` to TYPE_CAMPAIGN_ROTATE_SMALL. The adapter's type is probably no longer exposed as a property Kotlin can assign, maybe because it only has a setter method with no matching getter. So both assignments stop resolving. I could restore a property on the adapter, but the other dashboard holders use this same adapter and are moving to explicit setType calls. FlashSale, Recommend (which also switches to setDataList), CampaignRotate and Header all change that way, so I'll match them and leave the adapter's API alone.

The fix is to call setType with the same constants in both places. I keep the null-safe `adapter?.` call in the small branch and the `this.` receiver inside apply. Layout params and the background logic stay as they are. Any remaining property-style uses of this adapter elsewhere still need a look. A test should confirm the module compiles. It should also check that the adapter ends up with TYPE_CAMPAIGN_ROTATE_MEDIUM by default and TYPE_CAMPAIGN_ROTATE_SMALL when the small branch runs.